UpdateService and a few related helpers compare against bare numbers. onStartCommand returns 2, and the download-manager check tests SDK_INT against 9. Readers need a comment to decode each one. Replace these magic numbers with the framework's named values so the intent is obvious and harder to get wrong. Behaviour must not change.

In UpdateService, onStartCommand currently returns the literal 2. The comment above it has to explain that this means START_NOT_STICKY, which matters because the url lookup depends on never being restarted with a null intent. isDownloadManagerAlive gates on SDK_INT >= 9, which is Gingerbread. I'll return Service.START_NOT_STICKY and compare against Build.VERSION_CODES.GINGERBREAD. Both constants have the same values as the literals, so behaviour is unchanged. I'll keep the comment's point about null-intent restarts but drop the translation of the number.

The same cleanup belongs in the app class (SDK 18 becomes JELLY_BEAN_MR2), in CompatUtils (16 becomes JELLY_BEAN), and in OrientationUtils, where the rotation cases and the default use Surface.ROTATION_* and need an import of android.view.Surface. Switch cases need compile-time constants, and these are. No test should change. isPortait stays true for a null context, because the default stays ROTATION_0.